The popup store single-element binding model, like its sibling binding models, is hard to work with. It fires its bound, unbound and visibility listeners through a method called only `a`, which says nothing about which event occurred. Its default layout also has a name that doesn't match the model. I want listener callbacks with descriptive names and a layout named after the model, applied the same way across all binding models.

Right now `unbind` runs the base unbind and then calls `onModelUnboundListener.a(this, holder)`. `handleVisibilityStateChanged` calls `onModelVisibilityChangedListener.a(this, holder, i)` before delegating to `super.onVisibilityStateChanged`. `notifyBound` calls `onModelBoundListener.a(this, holder, i)` before `validateStateHasNotChangedSinceAdded`. All three callbacks share the same unclear name, so it takes reading the listener types to tell them apart. `getDefaultLayout` returns `R.layout.item_stores_with_popup_single_element`, which doesn't follow the model's own name.

I'll call the listeners by names that state the event (unbound, bound, visibility change) and point the layout at a resource named after the model. I'm renaming instead of wrapping the old calls, because wrappers would leave two names for one event. The listener interfaces have to expose those method names, and every implementer needs updating. The layout XML probably needs renaming too, and any generated binding classes or other references to the old layout name still need a look. TodayBanner and RichSearchQuery get the same treatment, so the convention stays consistent. The call order must not change: unbound after the base unbind, visibility before super, bound before validation. A test should bind, unbind and change visibility on a model with each listener set, check that each callback fires in that order, and check that the default layout inflates.